The helper that builds Volley retry policies for our network requests is named `SpacingFactory`. The name suggests layout spacing, not request retry behaviour. That misleads anyone reading request code. The class should have a name that matches what it does, and every caller should use it. No request behaviour should change.

Across the app, each StringRequest gets its retry policy from `SpacingFactory.create(queue, timeout, 1, 1.0F)` in `app.adapters`. In this fragment the call passes a 10000 ms timeout, and ChatAdapter passes 30000. The name has nothing to do with retries, so it is a trap for readers. I'll rename the class to `RetryPolicyFactory` and keep the `create` signature and arguments exactly as they are. A rename is better than adding a second, correctly named class beside it, because a second class would leave two entry points to keep in sync.

The call has to change in every user, and the import in every user but NotificationAdapter3: NotebookFragment, PaymentsFragment, SectionAdapter, ChatSections, ScheduleInstructor, NotificationAdapter3, StudentAttendance, ChatAdapter, AttendanceFragment, OwnerSchoolStat, SectionsList and NoteBookResultList. The class file itself also has to be renamed. NotificationAdapter3 probably sits in `app.adapters` or imports the class some other way, so I should check it. A clean build is the real test: no `SpacingFactory` reference may remain. Retry timeouts and counts must stay identical.